The shared colour `pinkLighter` (0xFFEEF0F2) is actually a pale grey, so its name misleads anyone reading or picking palette colours. It should carry a name that matches its appearance. Every screen, divider and accessor using it should keep rendering exactly as before.

The palette defines `pinkLighter` as Color(0xFFEEF0F2), which is a neutral light grey with no pink in it. It sits beside `greyFog` and `pinkPale`, and a plain accessor `getPinkLighter()` returns it. It is imported widely: dividers in list rows, the schedule grid and family members; the show-more button background; and, in this fragment closure, both the full-screen outer column and the scrollable inner column backgrounds of the subscription thank-you screen. I am renaming it to `greyLighter` and not introducing an alias. An alias would leave two names for one colour and keep the misleading name in use.

This is a pure rename, so the hex value stays identical and no screen should change visually. Every import and usage has to move in the same step, or the build breaks. That includes `getPinkLighter()`, which becomes `getGreyLighter()`, so any callers of the accessor probably need a look too. `pinkPale` (0xFFEEF1F5) is arguably also grey, but I am leaving it for a separate decision. The main check is that the project compiles and no reference to `pinkLighter` remains. A screenshot test of this thank-you screen or a divider should come out unchanged.